The login view model's field and method names don't say what they hold. The protocol-agreement checkbox state is called pwdLoginOk. The show-password toggle is flagTwo. The "is one-key carrier login available" flag is setPwdOk. The set-password countdown is countdown2. The password-reset call is named loginWithTel, and its result is telLoginOk. Some comments also refer to a(), c() and d(), which mean nothing to a reader. Every fragment that touches these reads wrongly, which makes the login and reset flows easy to misuse. I want names and comments that match what each piece does, with behaviour unchanged.

Today LoginViewModel holds a set of MutableLiveData whose names have drifted from their use. pwdLoginOk starts at false and is flipped by the checkbox in both PwdLoginFragment and CodeLoginFragment. Both fragments gate login or SMS sending on it being TRUE, so it is really the protocol-checked state. flagTwo, also seeded false, drives password visibility in PwdLoginFragment. setPwdOk is filled by LoginActivity from JVerificationInterface.checkVerifyEnable and read by CodeLoginFragment to show the quick-login option. countdown2 is written by onCountdown2Tick, which startSmsCountdown subscribes, and SetPwdFragmentStep1 observes it. loginWithTel actually calls ApiRepository.Companion.resetPassword, and on success it sets telLoginOk, which SetPwdFragmentStep3 observes.

The cause is simply that the names describe nothing, or describe the wrong thing. The comment in onCleared talks about a() running only when c() is false, and the countdown comments say d() handles the timers. The code actually calls isDisposed() and dispose() inside onCleared(). PwdLoginFragment already carries the intended names in its checkNotNullExpressionValue messages ("model.protocolCheckedData.value!!", "model.pwdShowToggleData.value!!"). That gives me a natural target for two of the renames.

I'm going with a pure rename rather than adding descriptive comments next to the old names, or keeping the old getters as aliases. Aliases would leave two names for one piece of state, and the misleading one would keep getting used. I also don't want to split the state into separate view models. The fragments share this one instance on purpose, so that SetPwdFragmentStep1 can reset smsVerified and the reset result for a new pass. Restructuring would risk behaviour the task says must not change.

The edge cases are about keeping semantics exact. PwdLoginFragment calls checkNotNull on the protocol and show-password values. The renamed fields must therefore keep their seeded false initial values, or the fragment throws on start. The quick-login flag should also stay seeded false. CodeLoginFragment treats null as false anyway, but there's no reason to change the seed. The tick formula stays 60 minus the tick, cast to int. The observable chain stays the same, with take(60L + 1), the io subscription and the main-thread observation. I'm leaving loginCountdown, smsCountdown, countdown, smsLoginOk and smsSetPwdOk as they are. Their names are adequate, and renaming them would widen the change for no gain. The dispose guards in onCleared stay the same; only the comment wording changes.

Every caller has to move with the rename. That means PwdLoginFragment's toggles, its login check and its onResume setup, and CodeLoginFragment's checkbox, icon refresh, quick-login visibility and get-code guard. It also means SetPwdFragmentStep1's reset and observer, SetPwdFragmentStep3's confirm handler, its observer and its comment, and the seeding in LoginActivity. Layout data-binding expressions or other screens might also reference the old getters, and those still need a look before I'm done. The compiler should catch Java callers, but any XML or reflective use would not fail at build time.

A test should pin down a few things. A fresh view model has the protocol-checked, show-password and quick-login values all false, not null. A successful reset call sets the reset-result LiveData to true. The set-password countdown tick writes 60 minus the tick, so tick 0 gives 60 and tick 60 gives 0. onCleared disposes both timers only when they exist and are not yet disposed.